Tapping a "view message" push notification does nothing useful today. The notification's intent has no target, so it never opens the app. Tapping it should launch the app through its normal entry point, carrying the message info plus enough detail to tell which push type and which message was tapped.

Right now ViewMessageUtil builds the notification around a bare `new Intent()`. It sets no component or action, so the pending intent wrapped around it has nowhere to go. The bundle carries only "mi" from getMessageInfo(strJson). Even if something opened, the receiver couldn't tell which push handler produced it or which message it was. I'll take the intent from EntryHelper.getEntryIntent() so the tap goes through the app's standard entry path. That is better than hard-coding an activity class here, because the entry helper presumably already routes to the right screen and handles the app's startup state.

To the bundle I'll add "push_type" from getClassName() and "mid" from getMessageId(strJson). The entry side then can dispatch by handler type and track the message. I still need to check that getMessageId tolerates JSON without an id. I also need to check that the entry activity actually reads these keys. A test should post a notification and then check three things: the intent resolves to the entry component, and it carries "mi", "mid" and "push_type".